The page view manager no longer builds against the reworked ink and controller interfaces. The pen controller, selection controller, stroker, recognition view, page controller and undo/redo recorder have all had callbacks and methods renamed or reshaped, and several listener interfaces the manager implements have been replaced. The manager must be brought back in line so that pages load, resize, zoom, draw, erase and convert exactly as before. Undo history must still be recorded on every edit, and the ink view must redraw when a layout pass moves paragraphs.

Right now `PageViewManager` implements `InkChangeListener`, `ErrorListener`, `PageStyleListener` and `LayoutChangeListener`, and calls into the pen controller through `getInkState`, `getDocumentWidth/Height`, `setPageSize`, `setViewSize`, `setGridParams` and `getItemWrappers`. After almost every edit callback (`onStroke`, `onInkChanged`, `onInkCleared`, `onListsChanged`, `onDone`, `onReset`, `onWordReplaced`, `onMediaAdded`) it calls `selectedStyle.unfreezeWords(penController)`. Those entry points have been renamed or merged on the other side, and the handler classes next to this one already use the new names. For example, `PageToolbar` now receives `onLayoutResult(ItemCollections)`, and the conversion handler records through `recordChange`. So this class is out of step.

I'll handle most of it as a one-to-one rename. The listener set changes to `DrawListener`, `EraseListener`, `StrokeStyleListener` and `ScreenTransformListener`, and `ClearListener` moves to its new package. The callbacks become `onStrokeDrawn`, `onInkErased`, `onConversionStarted` and `onConversionFinished`, and every one of them still records the change through `recordChange`. Some calls are renamed too: `unfreezeWords` becomes `recordChange`, `getInkState` becomes `getEvents`, `translate` becomes `translatePage`, `addShapeRemoveListener` becomes `addPassiveListener`, `attachLoadedCallback` becomes `addPageLoadingListener`, and `addHighlightListener` becomes `setHighlightListener`. The setter name implies a single highlight listener. That is probably fine, because only this manager registers, but it still needs a look. `LayoutChangeListener` goes away, so the layout-result callback `onLayoutResult` is implemented here, and all it does is invalidate `recoView`. `onError` stays as a plain public method that shows the toast, but it is no longer an interface override.

Some changes are more than renames. The pen controller now has one `setSize(int, int)` in place of the separate page, view and grid setters. For the grid, I pass only the truncated width and height. Grid spacing is no longer pushed to the pen controller, because `inkController.setGrid(currentGridParams)` still gets the full parameters right after. The float-to-int casts truncate, which matches the casts already used in the page- and view-size paths.

I'm also dropping the explicit `getStrokeStyle().setColor/setWidth` on the controller. The stroker gets the colour and width through `setStyle`, and I expect the controller now takes its style from there or from `StrokeStyleListener`. I still need to check that captured ink keeps the right width.

The pen-mode interface no longer has `onPenModeUpdated`, so its body moves into `onPenModeChanged`, which was empty before. It now reads `fontInfo.getSize()` where it used to read `getStyle()`, because that is the value `pageSettings.setValue` and `recoView.setItemType` take. In the bounds loop, the old `isLocked()` test becomes "`asStrokeWrapper()` is non-null and `isPending()`". Non-stroke wrappers must return null there and be skipped, not throw. The shared `tempBounds` reuse and the union logic stay as they are.

Tests should pin down several things. Each edit callback (draw, erase, conversion start and finish, done, reset, word replaced, media added) must trigger exactly one `recordChange` on the selected style, passing the pen controller. `onLayoutResult` must invalidate the view. `onStart` must disable the controller's events and the capture view, and the completion path must re-enable the events. The loading path must still compare the page height with `getHeight()` across all three cases, positive, negative and zero after truncation. When nothing has zoomed yet, the initial scale must still equal document height over page height. Only pending strokes should be hidden and added into the union bounds.